The binding classes call several separate adapter holders for text and image binding. These include TextBindingAdapter, ImageBindingAdapter, IntBindingAdapter and DrawableBindingAdapter, and they use inconsistent method names such as setImage and setImageDrawable. The goal is to consolidate these into one adapter entry point with consistent names, so that bindings are easier to follow and maintain.

In IconTextBinding3, executeBindings calls ImageBindingAdapter.setImageDrawable for image and iconView. It calls TextBindingAdapter.setText for descText and titleText. Other bindings follow the same split, and some use different names for the same job: NoteBinding calls ImageBindingAdapter.setImage and IconTextBinding2 calls DrawableBindingAdapter.setImage. The fix is to move all of these onto one BindingAdapters class that offers setText and setImageDrawable. I will leave the dirty-flag masks and the order of calls alone. In this file that keeps setText and setVisibility together under 0x18, so only the class each call targets changes.

Across the other bindings, IntBindingAdapter.setStyle becomes BindingAdapters.setTextStyle. DrawableBindingAdapter.setBackground goes to the framework ViewBindingAdapter.setBackground rather than being copied into the new class. The old adapter classes probably need deleting, and any remaining references need a check. A test should show that null drawables and null text still reach the views as they did before, for example a removed icon being cleared rather than only hidden.